If a player taps a card just before time runs out, that card stays selected after the game-over screen. Starting a new game then pairs the player's first tap with a card from the previous board. The result is a wrong "bad match" sound, or the first pick is silently treated as a second pick. A new game should always start with nothing selected.

In GameLayer, `gameBusiness()` sets up a fresh round. It reloads the ad, clears `currentMenu`, and reads and updates the shared preferences. It never touches `selectedCard`, so the first card tapped after a restart is compared against a stale `Card` from the old board. The fix I'd choose is to clear `selectedCard` in `gameBusiness()` next to `currentMenu = null`. That is the one entry point every new round passes through, so I prefer it to clearing the field on the game-over path. If there are other ways to leave a game besides timing out, they probably also end up in `gameBusiness()`, but I still need to check.

The existing time-out test in BoardTest is a good place to extend. Before the timer expires, it should tap the hint card and leave it selected. After the game-over checks, it should tap the restart position (500, 155) and advance past the start delay. Then it should tap a card on the new board whose number differs from the old one: `grid()[1][1]`, or `grid()[14][1]` if those match, so the tap can't be read as a real pair. Finally it should assert with `assertSame` that this card is now `selectedCard`, and that the last sound is not `pkc_bad`.